Activities call endpoints through bare integers passed to actionUtil.getHttpPath, such as 21 for the about/service-phone lookup. Nobody can tell which endpoint a number means without looking it up, and numbers are easy to mistype. Endpoints should be referenced by readable names, consistently across screens.

The settings screen fetches the service phone number and the about-page URL by calling actionUtil.getHttpPath(21). Its success and error callbacks both close the progress dialog. The 21 means nothing where it is read, and the same pattern repeats in the login, protocol, settlement and main screens with other bare numbers. A typo there would silently hit the wrong endpoint. The framework's HttpAction class is the natural home for named keys like key_about, so I'll import it and pass HttpAction.key_about. I prefer that over a per-activity constant because every caller shares the same table.

The request itself, the tag, the GET method and the callbacks all stay as they are. What I need to confirm is that key_about resolves to exactly what 21 did in getHttpPath, whatever its parameter type now is. A test should pin that the about request still targets the same URL.